The reader page switcher does not compile against the rest of the reader. Its PageIndex import points at a package the class has left. Callers also expect it to offer a middle-area drag listener and a page-view factory, which it lacks. The build needs to work again.

Today the switcher imports PageIndex from com.veltadex.kernel, but the other reader classes now import it from com.veltadex.reader.model, so I point this import there too. The class body ends with the MODE_* constants, such as MODE_SCROLL for middle-area scrolling and MODE_SCROLLING for the top pull-down. It declares no nested types. Yet MiddleTouchListener names ReaderPageSwither$OnMiddleTouchListener, which is not a usable Java source reference. It should implement ReaderPageSwither.OnMiddleTouchListener instead.

Callers already treat these as nested types of the switcher, so I declare OnMiddleTouchListener and ViewFactory inside the class rather than as top-level files. OnMiddleTouchListener gets a single onMiddleTouch(int dy) returning boolean. Its Javadoc pins the sign rule: dy is half the vertical drag, negated, so dragging up is positive. ViewFactory.createView takes the switcher, a width and a height. The code that passes dy still needs a look to confirm it follows that rule. The first check is that the whole module compiles. After that, a small test should check how a listener reacts to positive and negative dy.